The family-management presenter sends its house and device requests (delete house, modify house, unbind device, load house info) through calls with cryptic one-letter names such as `k_2.q`, `w`, `g` and `b`, plus an unclear `g_2.d` lifecycle hook. Nobody can tell from reading them what kind of request is built or how the response is handled. Other presenters and activities in the app have the same problem. These call sites should read as plain HTTP-library calls. Each request must still post the same "data" form field to the same endpoint and reach the same callbacks.

Each request method in `FamilyPresenter` follows the same pattern. It builds the common params map, nests a `data` map under it, serialises it with `GsonUtils.objectToJson`, and calls `k_2.q(path)`, which returns an `o`. It then calls `w("data", json)` and `g(SomeType.class)`, moves to the main thread, attaches `g_2.d(this)` through `as(...)`, and finishes with `b(onSuccess, onError)`. The four endpoints are `member/delHouseInfo`, `member/modifyHouseInfo`, `member/unbindDevice` and `member/getHouseInfo`. The logic is fine. The problem is that none of these names tells a reader what the call does.

Going by the shape of the calls, `q` most likely builds a form POST for a path, and `w` adds a form field. `g` probably parses the wrapped server response into the given class, `g_2.d` ties the subscription to the owner's lifecycle, and `b` is a subscribe with success and error consumers. I plan to write these directly against the RxHttp and RxLife APIs they appear to match. That means `RxHttp.postForm(path)` returning an `RxHttpFormParam`, `add("data", json)`, `asResponse(Type.class)`, `as(RxLife.as(this))` and `subscribe(...)`. The other option the code suggests is to keep the cryptic types and just add comments or thin named wrappers around them. I'd rather not, because that leaves two vocabularies for the same request and hides the real library calls.

The generics need some care. The old calls passed explicit type witnesses such as `<String>g(String.class)` and `<FamilyInfo>g(FamilyInfo.class)`. `asResponse` should infer the type from the class argument, so the method references `onHouseDeleted` and `showFamilyInfo` and the lambdas with captured `houseId` and `familyDevice` should still type-check. That needs a compile to confirm. The error consumers (`FamilyDeleteConsumer`, `FamilyRefreshConsumer`, `FamilyLoadConsumer`) must stay exactly where they are. The success handlers may throw, so they probably rely on the Rx `Consumer` signature, which `subscribe` accepts. `observeOn(AndroidSchedulers.mainThread())` stays where it is, before the lifecycle binding.

The same migration is needed across the rest of the code. `FragmentHomePresenter` has three requests. `CookerSettingActivity` used `g_2.c` rather than `d` and wrapped the chain in an `e_2` cast with an explicit `(Consumer<String>)` cast. With `RxLife.as(this)` on an activity, those casts and the `Consumer` import probably become unnecessary. `FeedBackPresenter` uses the list-returning variant `h`, which maps to `asResponseList`, and its upload file type `f_2` becomes `UpFile`. Once every call site is moved, the `l.*` and `g_2`/`e_2` imports should go away completely. A project-wide search for `l.k_2`, `l.o` and `com.rxjava.rxlife.g_2` will show whether anything still depends on them.

A test should pin down the behaviour that must not change. For each presenter method, the request should go to the same path as a form post with a single `data` field holding the serialised JSON. A successful response should reach the same handler with the parsed type, and `FamilyInfo` in particular should still be parsed for `getHouseInfo`. Errors should go to the matching consumer. Callbacks should run on the main thread, and the subscription should be disposed when the owning view's lifecycle ends.